There is no single process-wide place that location events flow through. The app's location fetch has nothing to report to, and screens and the location manager have nothing to observe. We need one app-wide location listener, reachable from the Application instance, that everything can share.

The Application class already holds process-wide state that context-less code reads through its instance, such as locationMode and isRunning. Location results have no shared home there. I'll keep the hub on the Application too, as a final field built once per process, named locationListener and of type LocationNotifier from app.location2. That keeps it one object for the whole process without adding a separate singleton pattern. It goes next to locationMode, because both describe how the location is known.

The notifier keeps a copy-on-write set of observers, so an observer can remove itself while being told. It ignores fetchLocation when disabled or when a fetch is already running and the call isn't forced. It clears isFetching only after observers hear about a fix. Tests should pin that ordering and the force rule. Other files probably need to switch to this field: the fetch callback and the screens that register. That still needs a look.